The sign-in response handler no longer lines up with the connection manager. The manager's request-sending presenter, server configuration, pending request and current protocol fields have been renamed and retyped, so the handler no longer builds. It needs to follow the manager's current shape while keeping sign-in behaving exactly as it does now. That covers the new-version notice, storing the session and profile ids, handing the server's brand contact to the presenter, and attaching a new subject once signed in. Sign-in must not break while the connection layer is reorganised.

Right now the callback reads `connectionManager.connectionHandler` as a `ConnectionHandler` in two places: the new-version branch and the post-authentication branch. In the second, it copies `connectionManager.config` onto `connectionHandler.config`. After a successful response in the first mode it clears `connectionManager.pendingAuth`. Once signed in, it takes the protocol handler from `connectionManager.protocolHandler.get()`. None of those names match the manager as it stands now. `ConnectionCallback` already writes the initialize response's brand contact into `manager.serverConfig`. `ActorProcessor` constructs the manager with the new collaborator types, and the presenter the manager sends through is a `BaseActorPresenter`.

I am pointing each access at the renamed member rather than adding compatibility aliases back into `ConnectionManager`. Aliases would leave two names for one piece of state, and the pending-request field especially must be cleared through the one the rest of the manager checks. So the handler reads `requestSender` typed as `BaseActorPresenter` and sets its `brandContact` from `serverConfig`. It nulls `pendingRequest` and gets the handler from `currentProtocol`. The `ConnectionHandler` import goes, and the `BaseActorPresenter` import replaces it. I keep the local variable name `connectionHandler` so the surrounding logic reads the same. Assigning `requestSender` to an `Actor` local only works if `BaseActorPresenter` is an `Actor`. I still need to confirm that, and that `brandContact` on the presenter accepts the type of `serverConfig`.

Behaviour should not move. The null-id storage rule, the app-URL guard on publishing the new-version URL, and the live-protocol check stay as they are. A test should drive a successful response and assert that the pending request is cleared. It should also check that the presenter's brand contact equals the manager's server config, that the session and profile ids are taken from the response, and that the state reaches `SignedIn`. A second case should cover the new-version path setting `NewVersionAvailable`.